The view holders in the tile and review widgets still cast every `findViewById` result explicitly, for example `(QImageView) itemView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they add noise to each holder constructor. The casts should go across the holders while field types and behaviour stay exactly the same.

In the `ImageTextNumberTileHolder` constructor, each child view is looked up with `itemView.findViewById` and cast to its field type: `RelativeLayout`, `QImageView`, `CustomTextView`, `LinearLayout`, `ReviewArcView`, `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. The explicit casts are therefore redundant. The runtime behaviour is unchanged either way: a layout whose view does not match the field type still fails with a ClassCastException at the assignment. I keep the fields' declared types, so inference stays tied to them.

The same pattern runs through the other holders: `OverlayTileHolder`, `MovieDetailHolder`, `MovieDetailTileHolder`, `ReviewCineScoreHolder`, `DynamicReviewTileView`'s holder and `CriticReviewHolder`. It probably shows up in further holders too, and I'll sweep them in the same pass so the code stays consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The lines after the lookups, such as `languageText.setVisibility(GONE)`, stay untouched. No new test is needed beyond a clean compile and the existing tile rendering still binding views.